CheckableRowView and its sibling row and header views rely on a home-grown Binder, ViewFinder and Lifecycle trio to find their child views after inflation. They should use the standard AndroidAnnotations view-change contract instead. That way they behave like every other annotated view, and the hand-rolled plumbing can go. The row must still install its notifier only while its helper and presenter are fetched, then restore the previous one. It must assign title, icon and checkBox before init() runs. The layout's resource ids must resolve through the app's R class.

Right now CheckableRowView implements ViewFinder and Lifecycle and holds a private Binder. In setUpViews it swaps that Binder in with Binder.replace and registers itself via Binder.enter. It then fetches helper and presenter from ContextSingleton and CategoryPresenterImpl and swaps the old Binder back. On first onFinishInflate, guarded by the inflated flag, it inflates R.layout.category_checkable_row and calls viewHelper.bind(this). That ends up in findViews, which pulls title, icon and checkBox and then calls init(). The mechanism is a parallel copy of what AndroidAnnotations already provides. The sibling views (CategoryRowView, ToolbarHeaderView, ColorSwatchView) are moving to the library types in the same sweep, so this one has to match.

The mapping is one to one. Binder becomes OnViewChangedNotifier. replace and enter become replaceNotifier and registerOnViewChangedListener. bind becomes notifyViewChanged. findViews(ViewFinder) becomes onViewChanged(HasViews), with lookups through internalFindViewById. I could keep ViewFinder and adapt it, but implementing HasViews directly is simpler. The only extra method I need is a generic internalFindViewById that casts findViewById's result to T. That needs the android.view.View import, and the unchecked cast is acceptable because each call site casts to a concrete type anyway. I also import com.wb.myprivacy.R explicitly, because the class sits in the unnamed package and R.id/R.layout must resolve.

The ordering has to survive the swap. The notifier is installed and restored around only the two getInstance calls. onViewChanged assigns all three fields before init(). The inflated guard still keeps inflation and notification to a single pass. The remaining views that are not yet converted still need a look, and so does whether Binder and ViewFinder can be deleted afterwards. A test should inflate the row, assert that title, icon and checkBox are non-null when init() runs, and check that a second onFinishInflate does not re-inflate.